The web services client and its helper utilities are full of redundant casts. Access engine, session and business object references are cast to their CORBA "Operations" interfaces before each method call, and caught exceptions are cast to a base exception type just to read their message. The casts clutter the code and pull in imports that exist only to support them. They may also draw warnings. The code should call these methods directly on the declared types, with behaviour unchanged.

In this client, accessEngine is declared as IAccessEngine and accessSession as IInterchangeAccessSession. Every call still goes through a cast: IgetInterchangeAccessSession, IcloseSession, the IcreateBusinessObject("") ping, and IexecuteCollaborationExtFmt are each wrapped in ((IAccessEngineOperations) …) or ((IInterchangeAccessSessionOperations) …). With the usual IDL-to-Java mapping, the signature interface extends its Operations interface, so these upcasts do nothing at runtime. I'll call the methods on the declared references and drop the two Operations imports.

The same pattern shows up in AccessInterfaceUtil, and in MetaData, WSDLGenerator and UtilParams with IBusinessObjectOperations. In MetaData I can declare tlo as IBusinessObject, since getBusObjDefinition already returns that type. XMLBOHandler casts caught exceptions to InterchangeExceptions just to call getMessage(). That method is reachable on the caught type, so the cast and its import can go too.

I won't add new helpers or wrappers. The goal is purely mechanical cleanup. The things to check are that the code still compiles with the imports removed and that no call depended on an overload visible only through the cast, which is unlikely for generated stubs. Each method stays on the same object, and the surrounding logic, null checks and catch blocks are untouched. So the existing session open, ping, execute and close flows, plus WSDL and metadata generation, should give identical results. A smoke test of those paths is what confirms it.